The navigator defaults object still types its composable parameters with an unclear local type, lw3, when it should use the Compose runtime's Composer. This applies to the animated decoration's b, updateTransition and Decoration overrides, and to EmptyDecoration's DecoratedContent. The mismatch makes these signatures inconsistent with the rest of the codebase, which takes Composer. It also blocks type-checking against the interfaces they implement. Every composer parameter in this object should be the standard Composer, with behaviour unchanged.

Right now every composable entry point in NavigatorDefaults takes its composer as lw3. That covers the b override that forwards to Decoration with 384, updateTransition, Decoration itself, and EmptyDecoration.DecoratedContent. The bodies call methods on it such as N and i, and i returns a ps7 used as the restart composer. Elsewhere the project is moving to androidx.compose.runtime.Composer. The other files I am touching will import it, and FullWidthBox will get the same lw3-to-Composer swap. Overrides in this object typed with lw3 will not line up with base signatures that take Composer.

The smallest fix is to import Composer at the top and retype the composer parameter in those four functions. I am leaving the bodies alone: the dirty-bit arithmetic, the group keys, and the ps7 restart composer all stay as they are. I am not introducing an alias for lw3 or wrapping it. That would keep the unclear type alive and fight the project-wide direction.

What still needs a look is whether the calls made on composer here resolve on Composer with the same meaning. That includes N, i and whatever else updateTransition does. If they resolve differently, the rename could compile while behaving differently. It also needs a look whether the chb interface and the parent type behind b and updateTransition declare Composer. Otherwise these overrides stop matching. A test should check that Decoration and DecoratedContent still compose and skip exactly as before for the same changed values. For example, an unchanged state with changed = 384 should still yield dirty = 400 and take the skip path.